The app uses ActivityUtils to look up its running activities, such as HomeActivity and WaveActivity, but those lookups find nothing. That makes activity-dependent behaviour in WaveApp quietly do nothing. Activity lookups through ActivityUtils should work from app startup in the main process.

WaveApp's onCreate returns early under some condition, probably when it is not running in the main process. After that check it registers itself as an ActivityLifecycleCallbacks and adds a ForegroundObserver to ProcessLifecycleOwner. The file imports ActivityUtils and ProcessUtils, but utilcode is never initialised here. As far as I understand, ActivityUtils reads its activity list from a registry that utilcode fills only once Utils.init has run with the application. Without that, lookups of started activities come back empty or null.

My fix is to call Utils.init(this) right after the early return and before registerActivityLifecycleCallbacks. That way utilcode begins tracking activities before any of them are created, and it only does so in the process that continues past the guard. I could try to rebuild the activity list from this class's own callbacks, but that would duplicate what the library already does. I still need to check whether any code reaches ActivityUtils from a process that returns early, because init would not have run there. A test should start HomeActivity and confirm that ActivityUtils reports it as the top activity.